Exporting the message list fails the first time because the destination subfolder does not exist yet, so nothing is written. Even so, the app still shows "File exported successfully". Exports should work on first use, and the success message should appear only when the file is actually saved.

In the export dialog handler, I open a FileOutputStream on fileToSave, wrap it in an ObjectOutputStream, write the records list and close the stream. If the parent directory is missing, the FileOutputStream constructor throws FileNotFoundException. That is caught and only printed. The success Toast sits after the whole try/catch, so it shows regardless of what happened. That produces a silent failure with a misleading message.

The fix is to create the parent directories with mkdirs() on fileToSave.getParentFile() before opening the stream. It does nothing if the folder already exists, so later exports are unaffected. I also move the Toast to just after os.close() inside the try, so any exception skips it. dialog.cancel() stays where it is and runs either way. There is still no failure message to the user, which could be worth adding later. A test should export with the folder missing and check that the file exists. It should also force a write failure and check that no success toast appears.